The shared result callback in app.api is to be known as DislikeDataCallback instead of DataCallback, and every API entry point and caller should use that name. Today AuthorApi's fetch methods, like those in other API classes, still take the old type. A half-finished rename breaks the build or leaves two names for the same contract. Request behaviour must not change: a null callback still sends nothing, and callers still get the same result map.

In AuthorApi, fetchApproveStatus, fetchAuthorAreaData, fetchAuthorLibrariesData, fetchCopyrightNews and fetchApprovesWithParams each take a DataCallback. Each checks it for null and only then calls the matching request helper with a ResponseCallback, which passes the parsed map on. The Javadoc says the approve map holds only the keys the server returned, so it can have one key, both or none, and fetchApprovesWithParams builds the same map from the POST response. None of that should change. Only the declared parameter type moves to DislikeDataCallback.

I'm renaming throughout rather than keeping DataCallback as a thin alias that extends the new type. An alias would leave two names for one contract, and callers would drift between them. The rename has to reach every signature at once: VipApi, VideoApi, WritingActivityApi, BookApi, SubjectApi2 and any other API class that takes the callback. It also has to reach the implementers. FgmAuthorArea uses it in its implements clause, and there are anonymous Java instances in several activities and Kotlin object expressions in ArticleRewriteActivity. Each of those needs its import updated too. The callback methods, such as onDataSuccessGet taking a map, should keep their names and signatures, so the bodies of the implementations stay as they are. I'll grep for any leftover DataCallback reference, including in Kotlin files.

The main check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that the fetch methods still send no request when given a null callback. It should also confirm that the approve-status map still holds only the keys the server returned.